Several fragments expose a static method named shouldInitImmersionBar that only creates a new instance, and StockFragment uses the same name for what is really a data reload. The names mislead readers and callers. The methods should be named for what they actually do, with behaviour unchanged.

On logout, MainFragment clears the account and config, refreshes MyInfoFragment, and then calls StockFragment's shouldInitImmersionBar. Going by how it is used here, that call probably just requests fresh stock data. Across PatternFragment, MsgCenterFragment, MovingAverageFragment, MasterPickFragment, VolFragment and PerformerFragment, the same name is a static factory that returns a new fragment with no arguments. Most of their own comments admit this (one says "whatever the name says"). I am renaming rather than adding aliases, so no misleading entry point is left behind. That means every caller must move too, such as the BuyIntroduceFragment call in MyInfoFragment and the StockFragment call here.

The same cleanup renames the login flag field on FlagPairParams to hasMore. In changeLoginStatusEvent I keep the local variable isLogin so the branching below stays exactly as it is. I still need to check that every publisher of FlagPairParams sets hasMore to the login state; otherwise logged-out handling breaks. The VolFragment and PerformerFragment offset setup moves to PagingInfo, and the values stay 0 then 20. A test should pin two things. Logout should still trigger the stock reload. A login-status event with the flag false should still take the not-logged-in path.